Some accessors on the keypad button are misleadingly named. `getImageColor` actually returns a `ColorFilter`, and `setOverwrappingSubButtonCaption` takes a `ButtonAction`, not a caption. I want names that say what they return or accept, with no change in keypad behaviour, so callers stop misreading them.

In `SwipeableKeypadView`, the overlay drawing centres the swiped button's image on `buttonRect` and tints it with `setColorFilter(swipedButton.getImageColor())`. The method name suggests a colour value, but on `PadButton` it returns the stored `imageColorFilter`. Likewise, `showOverlay` passes the `subAction` `ButtonAction` to `setOverwrappingSubButtonCaption` once vertical travel exceeds horizontal travel. The "Caption" part is confusing next to the separate `SubButtonCaption` field. I rename them to `getImageColorFilter` and `setOverwrappingSubButton`.

I considered keeping the old names as deprecated aliases. These are internal view classes, though, and aliases would keep the confusion alive. So I rename outright and update the call sites in this view. The setter rename lives with the button class and still needs to be applied there. I also need to search the project for any other callers of either old name.

While in `PadButton` I tidy a stray double semicolon and rename `left2` to `imageLeft`. The sub1-only long press will pass the action directly instead of a one-element array. Behaviour must not move: the overlay image keeps the same tint and position, and only a mainly vertical swipe shows the overlay. A test should check that the swipe overlay still appears and is tinted as before.